Several activities carry method names with stray numeric suffixes: onViewCreated2, deleteComment2, and sendComment3/5 and sendReply4/5/6/8, each numbered differently per screen. The numbers mean nothing, make the same operation look different from one activity to the next, and make the code harder to search and review. I want these names cleaned up so the lifecycle hook, the CommentListener delete callback and the private send-comment and send-reply helpers read as plain, meaningful names across every activity. Comments that refer to the old names should be updated too. Behaviour must stay exactly the same.

In this activity the base-class hook onViewCreated2 does the setup: it disables swipe-back, gets the media player and broadcast manager, and builds the CommentInputDialog whose send listener calls sendComment5. sendComment5 keeps the text in pendingComment when the user is logged out, and hands off to sendReply6 when inputMode is InputTarget.COMMENT. The login-success path calls sendComment5 again with the pending text. There is also an empty deleteComment2 override. The suffixes carry no meaning. The other activities use different numbers for the same ideas (sendComment3, sendReply4, sendReply5, sendReply8), so the same operation gets a new name on every screen.

The hook and the delete callback are overrides, so I cannot rename them in one file alone. onViewCreated2 is declared on the base activity, and deleteComment2 comes from CommentListener. Both declarations, plus whatever calls them (the base lifecycle and probably the comment adapter), still need a look and must be renamed together with every override. I'm choosing onContentBound for the hook. It says the content view is ready, not that it was a second onViewCreated. The private helpers become plain sendComment and sendReply. No numbers are needed to tell them apart, because each lives in its own class. In the questionnaire activity the existing sendComment delegates to the two-argument sendReply, and that still compiles. Comments that mention onViewCreated2 or sendComment3 also need updating, so they don't point at names that no longer exist.

The main risk is an override that misses the rename. It would stop overriding silently and never run, which would break broadcast registration and dialog setup. Each renamed override keeps @Override, so the compiler catches that. A test should open this screen and check that setup runs. It should check that a comment typed while logged out is sent after login, and that COMMENT mode still routes the text to the reply endpoint.